The shared request base types have moved. BaseRequest now lives under com.torbetra.common.net.request, and the callback type the request layer expects is the BaseCallback under com.torbetra.common.network.base. The old RequestCallback in com.torbetra.common.base.request no longer fits. UserRequest and the other request classes (forum list, forum detail, week list) still import and extend the old types, so the app module stops building. They need to build again against the relocated base types, with their request behavior unchanged.

UserRequest extends BaseRequest<UserDetail> and overrides request(CompositeDisposable, RequestCallback, String...). Based on params[0] it sends either the amount or the detail lookup to TutuApi, with params[1] as the user number. Its inner UserCallback extends RequestCallback and holds the UserView weakly. Because the common library now exposes BaseRequest under the net.request package and the callback type as BaseCallback under network.base, the imports no longer resolve. The override signature also no longer matches the parent, so @Override fails to compile.

I'll treat this as a straight type substitution. I'll repoint both imports and change every RequestCallback in the file to BaseCallback: the request override, requestAmount, requestDetail, the return type of createCallback, and the superclass of UserCallback. I won't add an adapter or keep a RequestCallback shim. The TutuApi methods (requestUserAmountInfo, requestUserCenterInfo) receive the callback directly, so their parameter types probably already take BaseCallback, though I should check. Dispatch logic, the type constants such as AMOUNT_TYPE, and the weak-reference handling all stay as they are.

The same rename runs through ForumListRequest, ForumDetailRequest and WeekListRequest. WeekListRequest also needs its ListAppBean parsing switched from fillFromJson to parseJson. I still need to check the UserCallback body for overridden method names that may differ on BaseCallback. A test should confirm that each params[0] value still reaches the matching TutuApi call, and that a cleared view still drops the result.